Activity request and result codes such as 1010, 1454, 1462, 1471, 1477 and 1479 are hard-coded as bare numbers across many shop screens. A picker and its caller must agree on the same value, and a typo fails silently. These codes should be defined in one shared, named place.

Right now SelectUser2Activity returns the picked users under "contacts" by calling setResult(1010, data). SelectUsersActivity and SelectUserFragment do the same, and receivers such as DialogLogisticsShopDetails and ApprovalStepActivity compare resultCode against the literal 1010. Nothing ties the sender to the receiver except the repeated number, so a wrong digit in one spot means the result is quietly ignored. The other pickers have the same issue with 1443, 1454, 1462, 1471, 1477 and 1479, and the 10000 request code is repeated too.

I'll put named constants in the existing common constant package and import them in each file, so the sender and receiver share one definition. I'll keep the numeric values exactly as they are, because other callers may still compare against the raw numbers and this is only a rename. Any remaining literal uses of these codes in other modules need a look and should be switched to the constants too. The nearby comments that quote "1010" stay accurate as long as the value stays the same. A test should check that each constant still equals its old number and that a picker's result code still matches what its caller checks for.